The group schedule adapter has names that mislead. The constructor takes the number of rooms but calls it a row count. The reserve callback's last argument is named after a local variable rather than what it means: how many minutes can be booked from the tapped slot. The status view binding also keeps extra copies of values "for the closure" that serve no purpose. I want the names to say what the values are and the clutter gone, with reservation behaviour and the values reported to listeners exactly as they are now.

Right now `GroupScheduleAdapter` takes `rowCnt` and stores it in `mRoomCnt`, so the value is really a room count. `OnReserveListener.onSelectedReserve` names its last parameter `finalSelectSum`, which only describes how the adapter builds it. When a status cell is bound, the loop adds 30 to `selectSum` for each consecutive row from `position` where `isAbleReserve(k_num, ...)` holds, and stops at the first that does not. So the number is reservable minutes, and I'll name the parameter `reservableMinute`. Implementations keep their own parameter names, so changing the name in the interface does not touch any caller.

The binding code also copies the column index into `finalI` and `startTime` into `finalStartTime`. `finalI` is only used in the loop, not in the anonymous click listener, so passing `i` straight to `isAbleReserve` is the same thing. The comment about passing the column index rather than `roomPos` stays true, because `i` is still that column. `finalStartTime` is the copy the listener captures. Removing it only compiles if `startTime` is declared final, or is effectively final and the source level allows that. I still need to check its declaration, and check that nothing reassigns it before the listener is created. I keep `finalSelectSum`, because `selectSum` changes inside the loop and cannot be captured as it is.

Behaviour should not change at all. A test, or a careful manual check, should show that tapping an open cell still reports the same time, room position, start time, room number and minute total. The total should be 30 for each reservable consecutive slot, stopping at the first unavailable one. It should also show that the adapter still lays out the same number of room columns when given the room count.